When the video player hits a playback error, it is reset but kept alive, and the end of playback is only reported if the completion callback happens to fire afterwards. Errors should tear the player down fully, stop the progress updates, and tell the callback that playback stopped.

Right now the OnErrorListener set up when mMediaPlayer is created calls reset() on the player and returns false. Its comment counts on MediaPlayer then invoking the completion listener to report the stop. That leaves a reset but unreleased player in mMediaPlayer, and the stop notification is indirect. Whether the completion path also clears mUpdateTimeTask still needs a look, and if it doesn't, the periodic update task can keep running against a dead player.

I want the error handler to do the cleanup itself. It should reset and release the player, null mMediaPlayer so the next setup builds a fresh one through the existing null check, remove mUpdateTimeTask from mHandler, and call mCallback.sendstop() directly. Returning true marks the error as handled, so the completion listener shouldn't fire and sendstop shouldn't be sent twice. I'll also rewrite the comment to match. Other code that touches mMediaPlayer after an error now sees null, so those paths probably need null checks reviewed. A test should simulate an error and check that sendstop is called exactly once, updates stop, and a later call builds a new MediaPlayer.